Series, season and movie detail screens crash when a title comes back from the API with an empty genre list. Tapping an episode whose video key is missing also crashes. Titles with no genre should still open, list their genres as an empty "Genre(s) : " label and play normally. An episode with no video should show a short "This video is not available" message and not crash, because users are currently thrown out of the app.

In the episodes section, the click handler builds an analytics title from `getGenres().get(0).getContent()` both for the `vod` map and for `SmvAnalytics.logVod`. On an empty genre list that throws. The episode branch also calls `getVideo().equals("denied")` directly, so a null video key throws before any check runs. I guard each `get(0)` with an `isEmpty()` ternary that falls back to an empty string, so the logged title becomes " - " followed by the original title. I also check for a null video before the "denied" comparison and show a Toast with "This video is not available". In the first handler, the existing inner `if` gets an `else` that shows the same Toast, so the user gets feedback and not silence. I prefer inline guards over a shared helper because the fix stays local and matches the surrounding style.

The same `get(0)` pattern sits in `MovieDetailAdapter` and `SeasonAdapter`. Their genre-join code calls `substring(0, length - 2)`, which fails on an empty string, so it needs an `isEmpty()` guard, and the comments there describing the old requirement need updating. A Robolectric test should cover several things: the Toast on a null-video episode, playback for a genre-less title, the "Genre(s) : " subtitle with no genres, and the play button still reaching the expected .m3u8.